The conversation list has two problems. First, when the user has no conversations at all, the list is never published, so the screen stays blank and the anchor's conversation, which should always be pinned at the top, never shows up. The anchor pin should appear even for a brand-new user with an empty inbox. Second, the requests for the organize user type and the guild apply list have no error handling, so a network or server failure can crash the app. Failures there should be logged and ignored instead.

The list building in the conversation view model works through callbacks. For each conversation in `conversationList`, a request fills in a `ConversationItem` and increments `count`. Only when `count` equals `conversationList.size` does the callback run the anchor pinning and call `customConvListLiveData.postValue(mList)`. The pinning applies when `getAnchorUid()` is non-empty and differs from the current user's id. It then looks for an item whose peer matches the anchor and, if none is found, builds an empty C2C conversation and inserts it at index 0. Whichever item it ends up with gets `topType = 2`.

The bug follows from that structure. With an empty `conversationList` the loop never starts a request, so no callback ever fires and the post never happens. The LiveData keeps whatever it had, probably nothing, and the anchor pin that is meant to always appear is missing exactly when the user has no chats. The fix is to run the same pin-and-post step when the list is empty. In that case `mList` is empty, so the anchor path inserts the synthetic item and posts a one-element list. If there is no anchor, or the anchor is the user, it posts an empty list, which is correct.

I'm moving the pinning and posting into a private method that takes `mList`. Both the "last callback finished" branch and the new empty-list branch will call it. I could copy the block into the empty case, but it is long, and two copies would drift apart the next time the pin rules change. Posting unconditionally before the loop is not an option either, because for non-empty lists the posted content depends on the callbacks having filled `mList`. The empty-list check goes after the loop and uses `conversationList?.isEmpty() == true`. A null list therefore still posts nothing, same as today, and that case probably deserves its own look later. It is not part of this fix.

One ordering detail matters. In the non-empty case the extracted method must still run inside the callback, only when `count == conversationList.size`, so the anchor lookup sees the fully populated list. The empty-list call needs no such guard because nothing is pending. The pinning itself stays the same as before: the last matching peer wins, and the `!!` on `getAnchorUid()` is only reached after the non-empty check.

The second problem is separate. `fetchOrganizeUserType` and `fetchGuildApplyConversation` subscribe with only an onNext lambda. In RxJava, an error reaching a subscriber without an onError handler is reported as an unhandled error, which by default can take the app down. I'll switch both to the two-argument `subscribe` and print the stack trace in the error handler. The success bodies stay the same, including the guild apply logic that uses the first applicant and sets `guildApplyConvLiveData` to null for an empty list. Nothing else in the file needs to change for either fix, though callers of these repos elsewhere may have the same single-lambda pattern and are worth checking.

For tests, the key case is an empty conversation list with an anchor uid set that differs from the user. `customConvListLiveData` should receive exactly one item whose peer is the anchor and whose `topType` is 2. With the anchor equal to the user's id, or no anchor, an empty list should be posted rather than nothing. A non-empty list should still post once, after the last callback, with an existing anchor conversation marked 2 and no duplicate inserted. Finally, an error emitted by `getOrganizeUserType` or `getApplyList` should not throw, and `guildApplyConvLiveData` should keep its previous value.